When the game details fail to load, the lineup section of the game details screen does not show what went wrong. The failure ends the lineup loading with an error instead of reaching the lineup's own error text, and it probably surfaces as an unhandled error through the referees loading too. The lineup should show the failed load as its error message. The referees should simply be left out, and neither part should end in an error.

Right now `lineUpInitCompletable` wraps each response from `gameDetailsStream` in its own `Flowable.just(response)` and runs `LineupComposer.toLineupStream()` inside a `concatMap`. It does that only so it can pair each result with `response.game.serie`. The catch is that the composer only ever sees those single-item inner streams. An error from `gameDetailsStream` itself never reaches it, so it never becomes a result with `result.error` set. Instead it terminates the completable. The referees completable hangs off the same stream and fails the same way. I want the composer applied to the whole `gameDetailsStream`, so an upstream failure turns into a lineup result whose error text comes from `ErrorMessageFactory`. I still need to confirm in `LineupComposer` that it really maps upstream errors that way.

Applying the composer to the whole stream loses the pairing with the series. I could change the composer's output to carry the series, but it is probably used elsewhere and that would widen the change. Instead I remember the series in a `@Volatile` field, set in a `doOnNext` before the composer and read on the main thread where it is passed to `formatLineupNotPublishedText`. It is volatile because it is written on the upstream thread and read on the main thread. On the error path no response arrives, so the field keeps the last series or stays null. I need to check that `formatLineupNotPublishedText` accepts a nullable series, although that branch is only reached with a `startsAt`. Since the lineup now reports the failure, the referees completable should swallow it with `onErrorComplete`. A test should pin down three things: a failing details stream yields the lineup error text, both completables complete, and the not-published text uses the series of the latest game.